The image upload helpers don't compile against the current guide-media view model. They still pass `tempMediaId` and `mediaUrl` to its progress and completion methods. They are also declared `actual` even though there is no shared `expect` for them anymore. Uploads of exit guide images need to report progress and their final URL to the view model again.

Right now `uploadImage` is declared `actual`. It reports progress through `getViewGuideMediaModel()?.updateUploadProgress(tempMediaId = …, progress = …)`. When it finishes it calls `finishUpload(tempMediaId = …, mediaUrl = …)`. The guide-media model now apparently names those parameters `imageId` and `imageUrl`. The path-based sibling `uploadImageByPath` has the same stale named arguments and is also marked `actual`. So both call sites have to move together. I'm keeping named arguments rather than switching to positional ones. Names stop a silent swap of the id and the URL, since both are strings. I'm dropping the `actual` modifier because these are now plain platform functions. Before that, I still need to confirm that no `expect` declaration remains anywhere, and that every caller resolves the function in its own source set.

Behaviour should otherwise stay the same. The progress math and the one-decimal rounding don't change. The null-safe call still skips reporting when no model exists. The catch path still emits a message without calling `finishUpload`. A test should pin down that a successful upload calls `finishUpload` with the same id that was passed as `mediaId` and with the response's `url`. It should also check that progress updates go to that same id.